The listener callbacks use misleading parameter names. The progress listener's callback is called with the timer length and, in PlaySongActivity, sets the seekbar maximum, yet it is named and documented as "progress". The item-click parameters carry a different name in each implementer. Names should say what is actually passed, so readers stop misreading these calls.

MyAudioPlaybackService passes mediaPlayerDuration, which is the timer length and not the track length, into MediaPlayerProgressListener.onProgressChanged. PlaySongActivity assigns that value to binding.volumeSeekbar.max, and its own doc comment has to warn that the value is the maximum, not a position. The name is the real cause of confusion, so I rename the method and its parameter to onDurationChanged(duration). Adding a separate callback next to the old one would leave the misleading name in place. The interface comment, the service call site, the override, and the explicit call in PlaySongActivity's service-connected path all change together.

OnItemClickListener has the same issue. Its parameters are obj and objImage, while implementers call them obj/reference, adapterPosition/obj, or obj/model. I standardise on position and item in the interface, its comment, PlaySongActivity, FavouritesFragment and CategoryActivity. HomeFragment's first parameter becomes position. Its second parameter stays model because the body uses model. Nothing changes at runtime, so a successful compile is the main check. Other implementers of either interface still need a look.